The IMS connection-status listener still posts status changes through the old RxBus and calls the connect-report uploader with outdated argument names. Other parts of the IMS code, such as the message processor, are moving to the shared CEventCenter for events and to the current ClientLogUploader API. Status events should go through CEventCenter on the main thread, under the same event name and payload, so subscribers there still receive them. Connect and reconnect reports should keep working against the current uploader API, including when there is no error message.

Today callbackConnectStatus starts a coroutine on whatever dispatcher v0_2.c() returns; what that is is unclear from here. It then calls RxBus.post with "event_ims_connect_status", 0, 0 and an IMSConnectStatusEvent. The connect-report block calls ClientLogUploader.reportApiCall with host, statusCode, error, errorType, duration and reason. The message processor is switching from EventReporter to CEventCenter.dispatchEvent and from upload to reportSocketMessage. The uploader's named arguments here probably need to match its current signature, which I still need to confirm.

I'll keep the launched-coroutine shape, because the comment relies on it: a failure in the post must not reach onStateChanged. I'll name Dispatchers.Main explicitly rather than keep the unclear v0_2.c() call, so subscribers that touch the UI get the event on the main thread. I'll swap RxBus.post for CEventCenter.dispatchEvent with the same name, the same two zeros and the same payload, so only the transport changes. Listeners still registered on RxBus for this name will stop hearing it, so I need to move every subscriber to CEventCenter together with this.

In reportApiCall I'll map host to invokerServer, statusCode to status, error to result, errorType to netResult, duration to cost and reason to detail. detail looks like it takes a non-null string, so a null errorMsg becomes an empty string. traceId, scheme and api stay as they are. A test should check that one dispatch to CEventCenter carries the exact name, arguments and event. It should check that a connect without an error message reports an empty detail. It should also check that the first connect and a reconnect still map to WS_CONNECT and WS_RECONNECT.